Member balances for a team don't load, and storing freshly fetched balances fails whenever a balance with the same key is already stored. Every refetch therefore breaks instead of updating. The queries should target the actual member balance table and columns, and each refetch should overwrite the stored balances so the team's balance list stays current.

Today MemberBalanceDao queries and clears a table called member_balance_table and filters on a team_id column. These names probably don't match how MemberBalanceEntity is declared; the entity's table and column names still need a look to confirm member_balance and teamId. Separately, _addMemberBalances uses the default insert, which is ABORT, so one existing key makes the whole batch fail. Refetching the same team's balances hits exactly that case.

I'll point the select and delete at member_balance and filter on teamId. I'll switch the insert to OnConflictStrategy.REPLACE, because a refetch really is a full overwrite of each row. I'm not choosing IGNORE, which would keep stale balances, or a clear-then-insert, which would wipe every team since clear isn't scoped. I'll update the KDoc to match. A test should insert balances, insert the same keys again with changed amounts, check that no exception is thrown and that the flow from memberBalancesByTeamId emits the new values, and check that only the requested team's rows come back.